The backup and sync buttons and the background upload task in the address book screen live in their own classes. They cannot reach the activity's private confirm-dialog and batch-upload methods, so they call names that do not match. Backup, restore and upload should work again.

In the activity, createConfirmDialog builds the confirm dialog. Type 0 asks to confirm a backup, and type 1 a restore or sync. uploadBatch sends one page of about 100 rows with an arg1 of 11 message. Both methods are private. The click listeners and SendContactsTask sit outside the class, so they cannot reach them and call showSyncConfirmDialog and startSync instead. I mean to let the helpers call the real methods directly, not keep a second set of wrapper names alive.

I'll make both methods package-private and final, not public. That is the narrowest access that works for helpers in the same package, and final keeps subclasses from changing them. One thing still needs a look. The listeners drop the Dialog that createConfirmDialog returns, so I have to check that the method shows the dialog itself. Otherwise the tap does nothing. In SendContactsTask, sessionid goes in as backupIndex, so I have to check its type and meaning too. A test should show that tapping backup with one or more local contacts brings up the type 0 dialog, and that sync brings up type 1. It should also show that case 1 of the task uploads the expected page.